The same 8192-byte stream-copy loop is written out three times: in FileManager's file reading, in Zipper (as a private helper used for zipping and unzipping), and in MainActivity when caching a picked content URI. Consolidate it into one shared routine so the copying behaves consistently and is maintained in one place.

Right now FileManager reads a file by looping in.read into a ByteArrayOutputStream, Zipper has its own private copy with the identical loop, and MainActivity inlines a variant that stops when read returns a value not greater than zero rather than exactly -1. That variant is subtly different: a read returning 0 ends its copy early. I'll pull the loop into a public static copy(InputStream, OutputStream) on FileManager, since FileManager already holds file utilities and MainActivity can import it from the utils package. Every caller already closes its own streams, so the helper documents that it closes neither; that keeps Zipper's ZipOutputStream open between entries, which matters because it writes several entries to one stream.

Zipper drops its private copy and calls FileManager.copy for both directions, and MainActivity gains the import. MainActivity's close calls are not in a finally block, so whether to guard them probably needs a separate look. A test should pin down that copy moves all bytes for an empty stream, a stream shorter than the buffer and one spanning several buffers, and leaves both streams open.